When the EPUB viewer is opened from a link that names a spot to highlight, the book opens but the highlight is never applied: the link's parameters are parsed and then dropped. The custom overlay on the page view also never shows or hides properly, because nothing installs it when the book opens. The activity's start, stop and destroy handling is also out of step with what the page view, settings and helper classes now offer. The viewer should apply the link's highlight once the book is open, have a working overlay, and release its resources cleanly.

Right now, when the intent carries a link, the activity builds a ViewerPageParams from the link type, the link and the mode and stores it in initialPageParams. Nothing reads that field. The suspend lambda that runs after the book opens reads activity.pendingRequest, sets the search words, and passes it into the highlight call. The link data is written to one field and the consumer checks another, so pendingRequest stays null and the highlight never runs. The cause is that split, not the parsing.

The fix is to have one field. I am retyping pendingRequest as HighlightEntry, building a HighlightEntry from the same four values where ViewerPageParams was built, and deleting initialPageParams. I could keep both fields and copy one into the other later, but that keeps the exact split that caused the bug. The lambda is already changing to read HighlightEntry and call applyHighlights, so the types match end to end. I am adding a short comment on the field saying it holds the link's highlight until the book is open, because the name pendingRequest does not say that.

The overlay has a similar gap. The back handling asks the page view for its CustomViewListener, checks whether it is a ViewerCustomViewListener, and calls dismiss. Nothing in this activity ever sets a listener, so that branch has nothing to act on. When the page view is created, next to setEndOfBookListener, I am installing an EpubOverlayController as its custom view listener. The back path then checks for Overlay and calls hide. The instanceof guard stays, so a listener of some other type is still ignored.

The rest follows from APIs in other files. The deferred display task now reads autoRotate and orientation from the reader settings, still overriding the enabled flag only when bit 0x1 of the mask is set. onCreate calls onCreateInner and onDestroy calls onDestroyInner. In onDestroy, the page view gets reset, AsyncBookTask dismisses its progress dialog, and on the final destroy the activity clears ViewerUtils.viewer, BitUtils.instance and FeatureFlags.instance directly instead of calling FeatureFlags.clear. onStart calls refreshPageStatuses. In the pause-side method, pageController (a PagerView) gets releasePager. If pendingIndex is zero or more and bookDocument is not null, the activity calls pauseInternalMedia with that index and resets pendingIndex to -1. I still need to check that pauseInternalMedia really is the right counterpart to the old jumpTo, because the old call navigated and the new one pauses media at that index.

Edge cases: a link with no highlight must still leave pendingRequest null so the lambda skips it, and that depends on the guard around the assignment, which I am not changing. If bookDocument is null, pendingIndex stays as it is and is tried again next time, as before. Clearing the three singletons only on the final destroy keeps them alive across configuration changes. The import list needs matching edits: PageController, PendingViewerRequest, SurfaceHolderRef, ViewerCustomViewListener and ViewerPageParams go out, and ViewerSurfaceView, Overlay, EpubOverlayController and PagerView come in.

For tests, the main one opens the viewer with a link intent and checks that pendingRequest is a HighlightEntry with the link's values and that applyHighlights receives it after the book opens. A second opens without a link and checks that no highlight is applied. Others should check that back hides an installed overlay, that stop with pendingIndex at zero or more and a document present resets it to -1, and that only a final destroy nulls the singletons.